The Facebook profile callback still builds the login request with unclear single-letter types (e.F, e.Q, and a call method named a). It needs to use the standard OkHttp request body and Retrofit call API that the login service now uses, so the login request compiles and is actually sent.

Right now, after filling jsonParams, FacebookProfileCallback builds the body with Q.create(F.b("text/plain"), ...). It then calls a(...) on the result of createLoginService().login(body), handing it a ProfileLoginCallback. LoginService is moving to retrofit2 annotations and now takes an okhttp3 RequestBody and returns a Call<LoginResponse>. ProfileLoginCallback is moving to retrofit2.Callback. Once that happens, the old e.* types and the a() method no longer match anything, so this file has to follow.

I'll swap the imports to okhttp3.MediaType and okhttp3.RequestBody. The body becomes RequestBody.create(MediaType.parse("text/plain"), json). The call becomes enqueue(...), so the request stays asynchronous, the same way the old call handed off a callback. The media type string stays "text/plain" even though the service also declares a text/json header. Rewriting the request path some other way is out of scope.

A test should check that login receives a body carrying the JSON parameters. It should also check that ProfileLoginCallback is enqueued, so its success and failure paths still run.